The claim click handler, when used for the non-vehicle loss step (kind 20), expects to find this screen's view binding, its parent claim step, the incident date and currency spinner adapters, the list of loss entries marked for removal, and a screen tag under fixed names. The non-vehicle loss screen keeps all of these only under its own internal names, so the handler has nothing to read. The screen should offer them under the names the handler uses. Its tag should follow MainActivity's convention of the class name. Without this, kind 20 cannot work on this screen.

Right now the fragment stores everything in underscore-prefixed fields. The binding goes into _binding in onCreateView and is cleared in onDestroyView. The parent step is cast from requireParentFragment() into _fragmentClaimInputNonMV in onViewCreated. The year, month, day and currency SpinnerDataAdapter instances are built into _adapterSpinnerIncidentDate* and _adapterSpinnerCurrency. The removal list lives in _arrayIDRemove. ClaimClickHandler kind 20 looks for binding, parentFragment, yearAdapter, monthAdapter, dayAdapter, currencyAdapter, selectedItems and getScreenTag(). The sibling screens for kind 22, the survey and the support documents are getting the same treatment, so this screen has to match.

I could rename the underscore fields, or make them public. Either way I would touch every use inside the fragment, and the surrounding comments already rely on the current names. I could also teach the handler this screen's names, but the point of the handler is one set of names across screens. So I'll add @JvmField properties under the expected names and assign them next to the existing assignments. binding gets assigned right after _binding in onCreateView and cleared next to it in onDestroyView, so both always agree on whether the view exists. parentFragment gets assigned right after the cast. Each adapter alias is set immediately after its adapter is constructed, before items are filled. Since it is the same object, later item changes show through it. getScreenTag() returns javaClass.simpleName, which is how MainActivity tags the screens it shows.

A field named parentFragment shadows Fragment's parentFragment getter inside this class. From then on, any `parentFragment` in the class means the possibly-null field, not the host fragment. This file already uses requireParentFragment() for the cast. The survey and kind 22 screens switch to requireParentFragment() for exactly this reason, so I should check that nothing else here still reads parentFragment expecting the host.

selectedItems will be a val initialised to _arrayIDRemove, so both names share one list. That only holds if _arrayIDRemove is initialised earlier in the class body than this declaration, which it probably is. It also only holds if nothing ever reassigns _arrayIDRemove; a reassignment would leave the alias on the old list. I need to confirm both. The adapter aliases are not cleared in onDestroyView, the same as the underscore adapters. They are only replaced the next time onViewCreated runs. Before onCreateView, and again after onDestroyView, binding is null, and the handler has to treat it that way.

A test should check five things. After the view is created, binding is the same instance as _binding, and it becomes null after the view is destroyed. parentFragment is the ClaimInputNonMVFragment host. Each adapter alias is identical to its underlying adapter, including the currency one. selectedItems is the very list _arrayIDRemove refers to, so additions through either name show in the other. getScreenTag() should return "ClaimInputNonVehicleLossFragment".